The clock-in screen has three problems. Reconnecting to Wi-Fi re-reads Wi-Fi details even when the user is viewing a past or future date, where clock-in range does not apply. Starting location again leaves the previous location client running. The time picker's divider color is resolved from a context that may not be the intended one. All three should be fixed.

In onWifiConnect the fragment calls requestWifiInfo whenever hasWifiRule is true and Wi-Fi is connected. That refresh only matters for today's clock-in, because it decides whether the user is in or out of Wi-Fi range. If selectedDate_ is some other day, re-reading Wi-Fi is wasted work and could change range state for a day the user cannot clock in on. I add a TextUtils.equals(selectedDate_, today) check beside the existing conditions. TextUtils.equals is null-tolerant, so a date that is not set yet simply skips the refresh. The other places that trigger Wi-Fi reads probably deserve the same check, but that still needs a look.

The location setup assigns a new AMapLocationClient each time it runs and never releases the old one, so repeated starts can leak clients and deliver duplicate callbacks to this listener. I call locationClient?.onDestroy() just before reassigning it. The safe call covers the first run, when the client is null.

For the picker divider, I resolve the color through activityLazy, the same context the location check already uses, instead of the fragment's context.

A test should check two things. First, a Wi-Fi reconnect while a non-today date is selected must not call requestWifiInfo. Second, starting location twice must leave only one active client.